The e-invoice provider settings have mismatched callback types. The presenter's config getters hand out lists whose entries may be null. The VNPT, Viettel and VnPay selection handlers expect mutable lists of non-null configs. Separately, issuing e-invoices has no clean way to report a failed request. I want config lists to be delivered as plain non-null lists, and failed issue requests to be reported explicitly.

Right now getInvoiceViettelConfig, getInvoiceVnPayConfig and getInvoiceVnptConfig promise a List of nullable entries, and their doc comment tells every consumer to handle absent items. The consumers don't do that. The provider-selected handlers are typed as taking a MutableList of non-null configs, and they keep nullable Ref holders for the current config. The contract and its users disagree. I could leave the nullable entries and filter in each handler, but that repeats the same null handling in three places. I'd rather have the contract promise a read-only List of non-null configs, so the presenter, which probably needs a look, drops any nulls once. The handlers then take List instead of MutableList, and their current-config Refs become non-null. postIssueEInvoice has the opposite problem. Its callback always expects a SyncElectronicInvoiceResult, so a failed request can't say so. Making the parameter nullable, and documenting null as failure, keeps the single callback shape.

Beyond this file, the presenter implementation has to match the new signatures. The three handler classes change their invoke parameter types. They call the shared fill routine, which I'm renaming to initDataConfig on SettingActivity, alongside the dialog's progress toggle. Every caller of postIssueEInvoice must now handle a null result. Tests should check two things: config callbacks never receive null entries, and a failed issue request invokes the callback with null while a successful one passes the result through.